Choosing cost units on the expense draft details screen should reliably update the draft. The result currently reaches the draft's view model untyped, so it cannot take it as a list of cost units. The draft should receive exactly the cost units the user picked.

In the cost-unit branch of ExpenseDraftSelectionLambda, the code reads the empty-dimension analytics flag from the SavedStateHandle and removes it. It passes that flag to setUserClearedDimensionItem, then hands `obj` straight to handleSelectedCostUnits. Here `obj` probably arrives untyped, as a list read back from saved state, while handleSelectedCostUnits wants a list of CostUnitType. Now that the details fragment also routes the project accounting result through this lambda, the branch has to hand over a properly typed list.

An unchecked cast to a CostUnitType list would satisfy the compiler but only move the failure later, to whatever first touches an element. Using filterIsInstance<CostUnitType>() gives the right type and drops anything that isn't a cost unit. An empty selection still passes through as an empty list, so clearing still works together with the cleared-item flag. A test should check three things: a list of cost units reaches handleSelectedCostUnits unchanged, foreign elements are left out, and an empty result still arrives with the analytics flag consumed.